The create-bot dialog in the chat list reports its submit and dismiss outcomes as nested members of ChatListEvent. The chat list package now defines these outcomes as top-level declarations, so the dialog's callbacks need to send those instead and keep submit, dismiss and "view bots" working.

Right now CreateBotDialog, which renders in CreateBotMode.EDIT with the bot name as its pattern, sends ChatListEvent.CreateBotSubmitted(botName) from onSubmit and ChatListEvent.CreateBotDismissed from both onDismiss and onViewBots. In the chat list package, CreateBotSubmitted (with a nullable botName) and the CreateBotDismissed object are now top-level types extending ChatListItem. So this file has to import them and refer to them directly, not through ChatListEvent. I keep the mapping exactly as it is: submit ignores the callback's two arguments and passes botName, while dismiss and "view bots" both send the dismissed event.

I am less sure about the types. onChatListEvent takes a ChatListEvent, but these declarations extend ChatListItem. That only compiles if ChatListItem is a ChatListEvent, and I still need to check that hierarchy. The same goes for whatever consumes these events downstream: anything that matched on the old nested names has to be moved over too. A test should check that tapping submit sends CreateBotSubmitted with the current name, and that both dismiss and "view bots" send CreateBotDismissed.